Two problems on the other-video list screen. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Tapping the title before the category popup exists dims the screen and flips the arrow, but nothing opens. Failed pages should be retried, and an early title tap should do nothing.

In the load path, the failure branch only prints the stack trace, clears isLoading and sends message 3. By that point nowLoadPage has probably already been set to the requested page, so the next load asks for the page after it, and the failed page's items never show up. I roll nowLoadPage back to page - 1 in the catch. I do this only when page > 1, because the first page has no earlier page to fall back to. I also require nowLoadPage == page, so that a newer request that has already moved the counter is not undone. A test should make page 2 fail and then check that the next load requests page 2 again.

In the title click handler, popupIsOpen, the mask and the pull-up arrow are all set before the null check on cPopupWindow. An early tap therefore leaves the screen in a half-open state with no popup, and probably nothing that dismisses it. Moving the null check to the top, where it breaks out before any state changes, makes the early tap a no-op. It also lets showAsDropDown run unconditionally afterward. A test should tap the title while cPopupWindow is null and check that the mask stays hidden and popupIsOpen stays false.